VideoListActivityTest does not clean up the shared video directory. Files that a test leaves there, or that another test such as the new video-recording test writes, can leak into later tests and change what the list shows. Each test should start and finish with an empty video directory, so results do not depend on test order.

VideoListActivityTest builds its list from whatever sits under SquashSparkPaths.videoDir. It imports java.io.File, so it probably works with files there, yet nothing deletes that directory between tests. A new VideoRecordActivityTest now records clips into the same directory and writes reading files beside them. Once that test runs in the same JVM, leftovers can show up as extra rows or months in the list test, and the list test's own files could in turn skew the record test's count of extension-less files.

I'll use the same guard the new record test uses: one method carrying both @Before and @After that calls FileUtilsForTests.remove(SquashSparkPaths.videoDir). That clears leftovers from earlier tests and also cleans up after this one. Running it before as well as after matters because an earlier crash or another class may have skipped its teardown. Whether remove copes with a directory that does not exist still needs a look. Nothing else in this class needs to change apart from the JUnit imports. The existing assertions should then hold no matter which order the tests run in.